Several methods on the Sprite class have names that describe something other than what they do, which keeps misleading anyone reading the loading and drawing code. The queue-size accessor reads like a general count. The slice-registration call sounds as if it loads a sprite. The image-handle getter sounds as if it returns only a size. The record factory is named after a frame. The unshared-image purge sounds like it clears everything. The per-record image drop is called "reset". The animation-count accessor says "frame". Each should be named for what it actually does, with behaviour unchanged and every caller and comment kept in step.

Reading Sprite, the bodies are clear but the names are not. getCount returns queue.size(), the number of queued load entries, not a count of sprites. loadSprite loads nothing. It looks up or appends a slice key, queues it, and writes the handle and flags into out. getImageSize calls loadSlice and hands back the Dimension handle, which carries the image itself. newFrame builds a fresh seven-slot record for an animId. clearAll nulls only the images whose slice key marks them as not shared (index 2 equal to 0), and it also empties the loadCachedImage cache. reset(anim, which) drops the images that one frame, or every frame for -1, draws. The instance method getFrameCount returns anims.length, which is the number of animations. These names appear at call sites such as the loader loop in DCCarrots and the image-item drawing in GameScreen.

I am renaming them to getQueuedCount, registerSlice, getImage, newRecord, dropUnsharedImages, dropImages and getAnimationCount. The alternative the code invites is to keep the old names as thin forwarding wrappers. I am not doing that, because the call sites are few and every one gets updated alongside. Two names for one operation would keep the confusion alive.

Nothing about behaviour moves. Bodies, signatures and argument orders stay identical, including the -1 meaning "every frame" for dropImages and -1 giving the empty placeholder for newRecord. dispose now calls dropImages internally. Outside the class I have to update GameScreen's uses of newFrame, clearAll, loadSprite, getImageSize, reset and getCount. I also have to update the DCCarrots loop and its comment, which name getCount, and the Dimension class comment that points at getImageSize. Any remaining textual references to the old names, especially in comments and in other screens, still need a search, since the compiler will not catch stale comments. Callers of getFrameCount, if any, also need that search.

For verification, the project must build with no reference left to an old name. The loading step that drains the queue should still call loadNext until getQueuedCount reaches its counter. Images drawn through getImage should still appear. Unshared images should still be released before a non-shared record loads, exactly as before.